The Home hub's zone-loading effect and its sibling focus-restore effect still carry opaque field types, namely w_2 and two Y_2 fields, along with a StateValue holder read through raw public fields. This means nobody can tell what the effects hold or how they relate to the new Compose HubScreen that launches them. The effects should work with the real Compose types and with the hub's UI state as exposed by its getters, so the screen and its effects fit together and can be read and maintained.

Right now HomeZoneLoader keeps a boolean force flag, a state holder, a MutableState for loading, and three fields with unclear types: $items is a w_2, and $listState and $viewModel are both Y_2. Its invokeSuspend does nothing when $force is true. Otherwise it reads $state.selectedHub directly as a field and returns early unless the zone is Home or MILB. The new HubScreen builds these effects and hands them a remembered FocusRequester (contentFocus), two mutableIntStateOf counters (rowIndex, itemIndex), a MutableState<Boolean>, and its collected uiState. So the fields have to be FocusRequester and MutableIntState, and the holder has to be UiState.

UiState is probably a Kotlin data class, which means its properties are reached through getters. That is why the hub check becomes getSelectedHub(), and PageReloader likewise reads getContentFocusRestoreKey(). I am typing the Function2 superinterface as Function2<Object, Object, Object> so it matches what the effect helper expects. The alternative would be to keep the old types and adapt at the call site. I reject that because HubScreen has no w_2 or Y_2 to pass.

PageReloader needs the same retyping in lockstep, because both effects pass $items, $listState and $viewModel into HubScreenKt.updateCounters. That helper's signature probably also has to take FocusRequester and MutableIntState, and I still need to check it. The logic must stay exactly as it is: forced runs skip the update, hubs other than Home and MILB are skipped, and a restore key of zero or less does nothing. A test should launch the loader for Home, MILB and one other hub, with force both true and false, and confirm that the counters update only in the unforced Home or MILB cases.